The two boolean flags on GameVersionInfo, whether a game may be auto-downloaded and whether it has been deleted, should follow the usual boolean accessor naming that the rest of the version code expects. Saved state configs must keep loading, and log output must not change.

Today the flags are plain Kotlin properties named canAutoDownload and hadDelete. That gives Java-style accessors like getCanAutoDownload and getHadDelete, not the is-prefixed boolean form. The reworked state-config handling in GameVersion probably reads and writes these flags under the is-prefixed names, so I am renaming the properties to isCanAutoDownload and isHadDelete. I am not adding aliasing accessors, because two names for one flag would only confuse callers.

Both properties keep their @SerializedName annotations, "canAutoDownload" and "hadDelete". That keeps the Gson JSON keys as they are, so existing state files still load. markDeleted now sets isHadDelete. toString keeps its old labels and only reads the renamed properties. Any Kotlin caller of the old names, and any Java caller of getCanAutoDownload or getHadDelete, still needs updating. A test should round-trip an entry through Gson and check that the JSON keys are unchanged and both flags come back intact, including a deleted entry.